The public static field in MyMagazineActivity that holds the screen's width is misspelled `screenWeight`. Other classes read it, including the thumbnail scaling in the cache and a reader test, so the typo leads readers astray. It should be named `screenWidth` so the code says what it means.

MyMagazineActivity has a public static `screenWeight`. In onCreate it is set from `getWindowManager().getDefaultDisplay().getWidth()`. The comment above it already calls it the screen's width, which MyMagazineCache uses to scale thumbnails to an eighth. The name is a misspelling, and because the field is public and static it shows up at every call site. Renaming it to `screenWidth` fixes the declaration and the assignment in onCreate. The behaviour stays the same: it is still the display width, still set in onCreate.

A rename like this breaks every external reference at compile time. ReaderTest compares thumbnail bitmap widths against `MyMagazineActivity.screenWeight / 8`, so that reference has to become `screenWidth`. MyMagazineCache probably reads the field too and needs the same update. I'll search the project for any other users. The existing test already checks what matters, that thumbnail width equals screen width divided by 8. It just needs to compile and pass against the new name. I'm also tidying other unclear local names elsewhere in the same pass.